In the project list, closing the search leaves the list filtered instead of showing all projects again. Scrolling to the last row also keeps requesting another page after every project is already loaded. Users should see the full unfiltered list after collapsing search, and no pointless page loads.

Right now onMenuItemActionCollapse restores projectRepository from savedProjectRepository, clears searchQuery and calls onComplete() to redraw. That assumes the saved repository still holds the unfiltered data. But it is the shared repository that the search itself changed, so redrawing it shows the filtered results again. Only a real reload helps, so I route the collapse through applySearchQuery(""). That keeps the query state consistent with what applySearchQuery tracks, and a later search for the earlier text still goes through. The device list's collapse handler has the same problem and gets the same treatment with applyQuery("").

Separately, onAction() calls loadProjects unconditionally whenever the last row is reached. I guard it with getCount() < getTotal(), so a fully loaded list stops paging. A test should check that collapsing search reloads with an empty query and shows all projects. It should also check that onAction does nothing once the count equals the total, and still loads while the count is below it.